Call sites build the conversation entity with different, conflicting names for the same columns. One uses senderId, recipientId and otherUserId, another ownerId and ownerIdByChannel, and one passes about forty positional arguments. The placeholder conversation in RecentConversation, used at startup and after a reset, still passes a long list of group-era fields (groupImg, name, streamId, mutedList and so on). Every site should build ConversationsEntity against one consistent set of field names, so the placeholder and reset values compile and stay readable, and nobody has to guess which column a name means.

RecentConversation keeps a volatile conversationsEntity that starts as an empty placeholder, and resetConversationEntity rebuilds an almost identical one. Both spell out every field by hand: id, groupImg, name, ownerId = 0, streamId, liveStartTime, the pin and mute flags, safe-mode flags, token, pollPoints, topMessage, waitingUsers, isCallData and more. Only a few of these carry meaning for an empty placeholder: conversationId = "", type = 1, role (0 at startup, 2 after reset), and null ruleList and performerList. The setter comment says the field must be stored before setPerformerList runs, so performerList being null in the placeholder matters. The rest is filler, and it is what breaks as the entity's fields get consistent names.

Going by the other call sites, the entity now separates userId (the current account) from ownerId (the group owner, nullable), and uses recipientName, recipientId, type, lastMsgType and lastSenderName. I could map every old argument to a new name one by one, but most of those old fields have no counterpart in this naming. Instead I build the placeholder from the few values that mean something: conversationId = "", recipientName = "", ownerId = null, type = 1, role, ruleList = null and performerList = null. The remaining fields probably rely on defaults in the entity; I still need to confirm those defaults exist and are sensible. The role difference between startup (0) and reset (2) stays, since callers may depend on it. ownerId changes from 0 to null, so I need to check any reader that compares ownerId against a numeric id.

Other files have to move to the same names too: the DAO parameter names (currentUserId, conId, userId) and the group fetch task, the checkConversation path and saveConversationResponse. A test should confirm that after resetConversationEntity the entity has role 2, type 1, an empty conversationId and a null performerList, and that the initial placeholder has role 0.